ShowLicenseMorePicActivity still sends its "select_image_return" result through the EventDispatcher singleton, which the rest of the codebase is moving away from. When the user taps send, the chosen image path should reach listeners through the event bus the other screens now use.

Right now the bt_send_pic_show branch of onClick builds a Bundle, puts takePhotoPath under "Imagelinks", posts "select_image_return" via EventDispatcher.getDefault(), then calls finish(). Other classes are switching at the same time from EventDispatcher.getDefault() to EventBus.getInstance(), with the same event names and arguments, for example "photo_share_activity" and "show_gift_dialog". If this activity stays on the old dispatcher, its result would probably be out of step with the code that listens for it.

The fix is just the import and the accessor. I keep the event name, the bundle key and the two-argument post unchanged, and finish() still runs right after posting, so the receiver's behaviour stays the same. I am not adding a wrapper or any compatibility code, because every other caller makes the same direct replacement. I still need to check that whoever receives "select_image_return" is registered on the same bus. A test should confirm that tapping send delivers the bundle, with "Imagelinks" set, under that event name.